The collage editor's background picture tray is not covered by any test. A user who opens a collage, goes into edit mode, opens the background panel and touches a picture in the tray expects two things. The tray should turn so that picture becomes its selected item, and the collage page should take that picture as its background. Nothing checks this today, so a regression in how the tray reacts to a real touch would go unnoticed. I want a test that drives this the way a finger does. It should touch a picture that is not already selected and confirm both the tray's selection and the page's background.

The collage tests already drive the editor through `AppDriver`: `collageOfThreePhotos()` builds a collage, and `settled(d)` lets the looper finish its work. `collage().page` then exposes fields such as `layoutStyle.id`, `themeBackground` and `backgroundImageId`. The background picture tray is a `Gallery` with the id `collage_edit_collage_bgpicture_select`. It is reached after clicking `img_collage_edit_edit` and then `img_collage_edit_collage_background`. A `Gallery` chooses its item on touch through its own gesture handling, which scrolls to the touched child and then selects it. Calling `performItemClick` would skip that path, so the test has to dispatch a real ACTION_DOWN/ACTION_UP pair.

I take the last child the tray currently lays out, because it is probably not the selected one. I read its adapter position with `getPositionForView` and its `PhotoInfo` with `getItemAtPosition`. That child may run past the tray's right edge, so I clamp its right side to the tray's width before taking the midpoint. This keeps the touch inside the visible part of the picture. The vertical coordinate is half the tray's height. After the touch, the tray scrolls toward the item, and a fling that reposts itself never finishes at one frozen instant. `AppDriver.idle()` is also changing: after every 100 tasks in a row it advances the clock by 16 ms, so the settling animation can complete.

Setting the background may be asynchronous, so I wait with `d.waitUntil` until `photo.getImageResource().id` equals `collage().page.backgroundImageId`, and then settle. After that I assert that `tray.getSelectedItemPosition()` equals the touched position. Together these pin down both the selection and the page's background. The test needs imports for `SystemClock`, `MotionEvent`, `View`, `Gallery` and `PhotoInfo`.